The popup selection handler in the lead status update dialog casts each adapter item to CharSequence before putting it into the matching text field. The casts add clutter and hide the adapter's element type. The handler should set the text directly, with the same behavior.

When an item is picked from the popup, the handler checks which anchor it belongs to: et_lead_status, et_demo_status, et_product_type, et_product_name or et_select_rca. It then writes the chosen adapter item into that field. Each write passes through an explicit (CharSequence) cast. The item is probably a String, since the nearby comment ties the adapters to demoStatusOptions and productTypeList. If so, the cast is redundant and the adapter is presumably typed. That needs checking: if it were a raw ArrayAdapter, dropping the casts would not compile, and the fix would be to parameterize the adapter, not keep the casts.

I drop the cast in all five branches and leave the other calls as they are, applyStatusLayout(position) and loadProductNames(position). Nothing else should need to change. A test should check that picking an entry from each popup puts the same text in its field. It should also check that choosing a demo status or product type still updates the layout and the product names for that position.